Three playback problems in the player. First, after "Siguiente" moves to a queued episode that ExoPlayer cannot read, the hand-off to VLC opens the episode the player was first launched with and its original queue, not the episode being played. Second, when playback falls back to the next source, it does not resume from where it had reached. Third, reopening a title whose line then fails overwrites its known length with 0. VLC should get the current episode and what is left of the queue, a source fallback should resume in place, and the stored length should survive a failed load.

Right now openVlc copies the launch intent's extras unchanged, so VLC gets whatever "item" and "queue" the activity was started with. Once channelGeneration is above 0 and we have switched to a queued episode, those extras are stale. When that happens I'll overwrite "item" with the current item.json() and "queue" with a JSONArray built from the remaining queue entries, and leave the intent untouched otherwise. I could rewrite the activity's own intent on every switch, but that spreads state around. Building the extras at hand-off time keeps it in one place. In the error handler, the 401/403/404/415 or unsupported-container fallback bumps sourceIndex without recording where playback was. I'll capture player.getCurrentPosition() into position first, keeping the old value when player is null, so the next source starts from there.

save() stores Math.max(0, player.getDuration()). While a new player is still loading, the duration is C.TIME_UNSET, which would turn into 0. The favorite flag already comes from app.catalog.personal(item), so I'll reuse current[2] for the duration when it is unset and update the javadoc to match. Tests should pin three things. VLC must receive episode 40002 with only 40011 left in the queue after a "Siguiente ›" onto an unreadable link. A stop while the line fails must keep the stored length at 2000. An existing test also expects the resumed position to match the saved one.